The generated GraphQL enum classes in app.api, ResolutionType among them, still depend on in-house helpers: a schema EnumType, an EnumEntryList, a CompositionHelpers factory, and an unclear com.google.android.material.internal.a_2.V call to build the list of schema names. They should use the standard Apollo and Kotlin runtime types, so they match what other Apollo-generated code expects and stop relying on that unclear helper.

Right now ResolutionType builds its public static `type` as a schema.EnumType. The name list comes from a_2.V applied to the three names IN_FIELD, EXCHANGE and TEMPORARILY_UNSUPPORTED. It also keeps an EnumEntryList made by CompositionHelpers.enumEntries(values()), which getEntries() returns. The enum itself is fine, and so are the rule that rawValue mirrors each constant name and the exclusion of UNKNOWN__ from the list. The trouble is the dependencies. a_2.V has an unclear name and clearly doesn't belong in an API model. The custom EnumEntryList and EnumType duplicate what com.apollographql.apollo3.api and kotlin.enums already provide.

I'll switch to com.apollographql.apollo3.api.EnumType, build the names with kotlin.collections.CollectionsKt.listOf, and build entries with kotlin.enums.EnumEntriesKt.enumEntries(values()). getEntries() will then return EnumEntries<ResolutionType>. That changes the public signature, so callers typed against EnumEntryList need a look. Platform, PushNotificationService, BikeConnectivityType, BikeActivateError, HomeWidgetButtonStyle, CustomerState and ServiceArea need the same edit. A test should pin down that getEntries() still lists all four constants in declaration order. It should also check that the type's names stay exactly the three listed values.